In the in-app web page, two bridge calls do nothing. When the page asks the app to pay through JSApply, the handler reads the pay number, title and amount and then drops them, so no payment screen opens. When the page calls openGold, nothing happens either. Users can't pay the sign-up fee or reach their gold balance from the page. Both calls should open the right native screens.

Right now the JSApply handler in WebViewActivity parses the JSON into paySn, title, amount and a description taken from a key spelled "userId " with a trailing space. It never uses these values. The openGold handler has an empty body. So the page's requests are silently ignored. For JSApply, I'll pass title, paySn and amount to the existing static helper PayWayActivity.toPayWayActivity. I'd rather reuse it than build an Intent by hand, because it probably already sets the extras the pay screen reads. For openGold, a plain startActivity with GoldActivity is enough, since no data is passed. I'll leave the odd description key alone because it isn't used here. Any parse failure still falls into the existing catch.

The bridge test should drive both calls in order, between the profile call and JSClose. After JSApply with paySn "MB1001", title "报名费" and amount "20", it should check that the next started activity is PayWayActivity. It should also check the extras "PaySn", "title" and "total" against those values, which pins the helper's argument order. After openGold it should check that GoldActivity is started, and the test name should reflect the extra coverage.